When a group manager hands the manager role to another member, the outcome is not yet pinned down. The former manager must stay in the group as an ordinary member rather than drop out of it. The role must also be guarded: if the former manager opens the change-manager screen again and picks someone, the server has to refuse because they no longer manage the group. The app then shows the permission-denied message and stays on the screen, and the group's owner does not change. Without this, members can be lost from a group, or a stale screen can take ownership back.

The handover starts on the group details screen. Tapping `ni_delete_conf` opens an alert, and its first item starts `ChangeManagerActivity`, where the user picks the new manager from `lv_contact`. I need to check how the server handles that request. It has to do three things: set the group's `owner` to the picked member, keep the previous owner in `members`, and reject the request when the caller is not the current owner. If the server rebuilds the member list around the new owner, or only checks that the caller belongs to the group, one of these goes wrong. So the fix has two parts. The ownership check and the membership update go in the server's group handling. The client needs an error path in `ChangeManagerActivity`.

On the client, a refusal must not look like success. Today the activity probably finishes once the request returns, whatever the result. I want it to finish only on success. On a refusal it should show the `status_error_permission_denied` string as a toast and stay open. I prefer refusing on the server over hiding the entry on the client. A screen that was opened before the handover, or a reused intent, would still bypass a client-side check. The server is the only place that knows who owns the group at that moment.

The test in `GroupTest` pins this down. I log in as 13800000001 and pick the first contact in "项目讨论组". Then I assert that group 30001 has owner "10002" and that "10001" is still in `members`. Next I open `ChangeManagerActivity` again with the same intent, to mimic a stale screen. A second pick must produce the permission-denied toast, leave the owner at "10002", and leave the activity not finishing. Waiting on the toast text rather than a fixed delay keeps the test stable with the asynchronous request.